The app can browse live channels, movies and series, but nothing in the view model supports actually playing them. Opening an item should get a playable URL, either the panel's stream URL or the backend's answer, without asking the network every time. Movies and series episodes should pick up where they were left. Watching should be recorded so history and resume both work. The "auto-play next episode" and "resume watching" settings must be honoured. Without this the new player screen has nothing to call, and users restart every film from zero.

Today ConfigOwner owns the catalog state, the paged movie and series APIs, the server connection manager and the refresh and sync jobs. It also receives a HistoryRepository, a PlaybackUrlCache and a FavoriteDataStore through its constructor. None of them are exposed or used here. Nothing resolves a playback URL, reads a resume position or writes progress. The player screen and its startPlayback helper need all three from the view model, so this is where I put them. I also expose the three stores as fields so the screen and tests can reach them directly.

For the URL, I key the cache entry on server, sourceMode, stream type, stream id and extension. Two panels or two source modes must never share a cached URL. The extension is part of the key because the series fallback retries an episode as mkv and then ts, and each attempt is a different URL. When a container is given it replaces the stream's own containerExtension. A missing streamType is treated as "live". With fresh set, I drop the entry through removeEntriesFor and go to repository.getPlaybackUrl with fresh passed through. Otherwise I read the cache on Dispatchers.IO and return early on a hit. On a miss I fetch, then store the answer. I use a fixed player name of "exoplayer" and 0 for the last parameter on both getCachedUrl and cacheUrl so the read and write keys match. The six-hour lifetime is the cache's own rule, not something I set here.

History is keyed by historyId. A series episode with a known seriesId is stored under the series id, so the history card shows one entry per series. Every other stream uses its own streamId. Because of that, resumePosition checks the stored name against the stream's name before resuming a series. Otherwise a different episode would start at the previous episode's offset. Resume returns 0 in five cases: the setting is off, the stream is live or has no type, there is no history entry, a series entry names a different episode, or the position is within 30 seconds of a known duration. That last case treats a nearly finished item as watched and starts it over. I take the first emission of historyRepository.history for the current server rather than collecting it, since this is a one-shot read.

savePlaybackProgress launches in viewModelScope, so the screen can call it from a listener without suspending. It captures the server id synchronously, before launching, so a server switch mid-save cannot mislabel the entry. It clamps negative positions to zero and picks the first of streamIcon, cover and coverBig as the poster. How often it is called belongs to the screen.

The two settings become MutableStateFlows that default to true. I start them from collectors on configRepository.api's autoPlayFlow and resumeFlow in init. A null value, meaning never set, falls back to true. I keep them as StateFlows so resumePosition can read the current value synchronously and the screen can observe auto-play.

A test should cover several cases. It should resolve an episode both directly and through the Worker and confirm a second call is served from the cache. It should confirm fresh bypasses the cache. It should check that the resume position comes from a seeded history entry. It should check that a different episode name or a near-end position yields 0, and that live streams always yield 0. It should verify progress lands under the series id.